Several places that show the current date and time as "yyyy-MM-dd HH:mm" print a date far in the future instead of now. The value comes from the current clock but gets scaled as if it were in seconds. Each of these displays should show the real current date and time.

In four separate blocks, the code reads System.currentTimeMillis() into a variable called millis and passes it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, it multiplies the value by 1000. That step would convert seconds to milliseconds, but currentTimeMillis already returns milliseconds. The result is a timestamp a thousand times too large, so the formatted year lands thousands of years ahead. Nothing throws, so the catch that returns an empty string never fires and the wrong date appears quietly.

The fix is to pass millis to format unchanged in all four places. SimpleDateFormat.format accepts a Number and treats a long as epoch milliseconds. I could factor the four copies into one helper, but I'll keep the fix minimal and leave the blocks as they are. Other code elsewhere may do the same seconds scaling, and that still needs a look. A test should check that the formatted string matches today's date for a known instant, or at least that the year is the current one.